SimpleLogger breaks when SimpleLogger.properties is not on the classpath: loading fails with an exception instead of carrying on. The properties stream is also never closed after reading. The logger should work without the file, keeping its default flags, and release the stream.

Right now the loading code passes the result of getResourceAsStream("/SimpleLogger.properties") straight into prop.load. When the file is missing, that result is null, and Properties.load throws a NullPointerException. That is not an IOException, so the surrounding handler probably does not catch it, and the failure spreads out of the logger setup. Even when the file exists, the stream is never closed, so every load leaks a handle.

I'll store the stream in a local and return early if it is null. That skips the reads of DebugEnabled, InfoEnabled and the other keys, so the flags keep whatever values they already had. I still need to check that those starting values are sensible defaults. I'll load inside an inner try with a finally that closes the stream, so it is released even if load throws. I'm not widening the catch to include NullPointerException, because that would hide real bugs. A test should run with no properties file and confirm that setup succeeds and the default flag values stay in place. With the file present, the flags should still reflect its contents.